Code that reads the shared database handle in DatabaseHolder finds nothing there, because DBManager.init only fills DBManager's own field. The app should open the database once and have both DBManager and DatabaseHolder callers see the same handle. Otherwise those callers fail at runtime.

Today DBManager keeps a `lateinit var dataBase`, and `init` assigns the Room-built TomatoDataBase to it. DatabaseHolder is a separate Java holder whose static field is called `database`. It is typed against `com.bririvik.fqsa.data.db.TomatoDataBase`, not `com.bririvik.fqsa.database`. Nothing assigns it. Callers such as saveLabel and ExchangePropViewModel already read `DatabaseHolder.dataBase`, so they never reach the instance DBManager opened. One option is to assign both fields in `init`, but then there are two handles that could drift apart, for example after one is closed or replaced. I would rather keep DatabaseHolder as the only store. `init` will write to it, and `DBManager.dataBase` becomes a getter that reads from it.

To make this work, the holder field has to be renamed to `dataBase` and must import the right TomatoDataBase. Those callers also need to match the DAO methods, namely `getSucceeded` and `deleteByLabel(label.label)`. Reading the handle before `init` no longer raises the lateinit error, but it still fails on the null, so I'm reducing the doc comment to "it throws". A Robolectric test should call `DBManager.init`, then do all its DAO work through `DatabaseHolder.dataBase` and close it afterwards.